The sign-in screen tests check what the screen does, not whether it can be read. A program's sign-in screen is drawn over that program's wallpaper, and nothing catches it if the submit button's label or the "Welcome to" greeting turns unreadable against it. I want a test for program "2" that fails whenever either text drops below WCAG's 3:1 contrast where it is actually drawn.

The LoginActivityTest methods so far drive sign-in and registration and then assert on backend state, such as the user's programs and the session id in StateManager. None of them look at pixels. Checking colours in the view attributes would not tell me much, because the wallpaper behind the text is an image. The honest check is to draw the window into a bitmap under Robolectric's native graphics and measure contrast there. That means putting @GraphicsMode(NATIVE) on just this test, so the other tests keep their current mode.

The Contrast helper does the measuring. Its TextView overload takes the view's bounds inside its padding, treats the most common colour there as the background, and takes the highest contrast of any pixel against it. I open the sign-in screen with SignedIn.openSignIn("2"). I take the last LoginRegistrationFragment for binding.submitButton, and find the welcome TextView among SignedIn.views of the decor view by its "Welcome to" prefix. One edge case is a text smaller than the colour filling its box: then the dominant colour might be the letters instead of the wallpaper, so this check probably suits the large button and title best. Each assertion message carries the text it checked, so a failure says which one fell below 3.